When no mail app is installed and a user tries to send an email from the app, they should get the short "no mail clients" message. At present that error path is unreliable and can crash instead of showing the notice. All four email-sending routines should show the message in the user's current screen, so people understand why nothing happened.

Each sending routine in EmailHandler builds an intent and launches a chooser through `context.startActivity`. It catches `ActivityNotFoundException` and looks up `R.string.mail_no_clients` through that same `context`. The toast, though, is built with `this`. EmailHandler extends Activity, but these routines plainly work through the separate `context` they are given. So the handler is probably not a running Activity, and its own Context is likely never set up. Passing `this` to `Toast.makeText` then probably fails inside the catch block, turning a handled "no clients" case into a crash. The fix is to use `context` for the toast too, matching the string lookup and the `startActivity` call. I prefer this to reworking the class so it stops extending Activity. That could be worth a look later, but it is wider than this bug.

The same pattern repeats in all four catch blocks, so all four need the change, or the bug survives in whichever one is missed. A Toast works with any valid Context, but it needs a thread with a Looper. These calls come from UI-driven actions, so that should hold, though I'd check the callers. A test should run each sending routine with no activity able to handle the intent, then confirm the toast appears with the `mail_no_clients` text and no exception escapes.